The ShopWindowView binding class still uses the old Android support annotations and calls an unclearly named `Utils.b` helper for its view lookups. The project is moving to AndroidX and readable ButterKnife helper names, so this binding should use the AndroidX annotations and descriptive lookups. That keeps it consistent with the other widget bindings and building once support libraries are dropped.

Right now ShopWindowView_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor binds mBackgroundView, mTextView and mIconView through `Utils.b`, passing the source view, an id, a field description and the expected class. The other widget bindings, such as BannerView's, are being moved to androidx.annotation and to the descriptive ButterKnife names. Leaving this file alone would keep a support-library dependency and an unclear helper call. So I switch the two imports to androidx.annotation and replace each `Utils.b` with `Utils.findRequiredViewAsType`, which has the same argument shape.

The ids, field description strings and target classes (ShopWindowBackgroundView, SpannableTextView, ButterDraweeView) stay exactly as they are, so binding behaviour and the failed-lookup messages should be unaffected. Nothing else in the file needs touching. Separately, I still need to check that the project's Utils actually exposes findRequiredViewAsType. A test should inflate the shop window layout, bind it, and check that all three fields are non-null and of the expected types.